The test classes that extend AppTest each keep their own private copies of the same helpers for starting screens, clicking, and reading text. The copies have drifted apart in small ways. They should exist once, so every test class drives the app the same way and fixes land everywhere at once.

In OrdersTest, `start` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and then calls `settle()`. `text(View parent, int id)` reads a TextView's text. DataTest, PromotionsTest and MembersTest carry near-identical `start`, `open`, `click`, `clickRow`, `list`, `text` and `shown` helpers. The copies differ in details. MembersTest's `started` accepts a null class and matches intents that have no component. PromotionsTest's version guards against a null component. DataTest's `open` does no null check at all. The two `shown` implementations are also written differently.

I'll delete the private copies and let every class use one version, probably on the shared AppTest base. That is better than keeping the copies and aligning them by hand. There is one catch: OrdersTest's `text` takes a View parent, while the others take an Activity. The shared helper has to serve both, and I still need to look at how OrdersTest calls it. Imports such as Robolectric and TextView may become unused in OrdersTest and should be checked. No test behaviour should change, so the existing tests passing unchanged is the check.